The rank screen's tabs pass swapped labels to their fragments. The 99 ranking tab is labelled as the fastest-rising list ("游戏/排行榜/上升最快排行/"), and the fastest-rising tab is labelled as the 99 list. Each tab should carry its own label, so that anything keyed on it reports the right list.

When the activity builds a fragment for a tab mark, it passes a path-like label as the second constructor argument. TAB_MARK_RANK99 creates a RankingNineFragment with "游戏/排行榜/上升最快排行/". TAB_MARK_RANKUP creates a RankUpFragment with "游戏/排行榜/99排行/". These two strings are simply crossed. The fragment types match their marks, and only the labels are wrong. TAB_MARK_RANKALL's label is outside this fix.

The fix is to swap the two string literals so each fragment gets the label that names it. I don't move the labels into constants because that is a wider change than this bug needs. I still need to check what consumes this argument, probably analytics or a page-path/title, to confirm that nothing downstream came to depend on the swapped values. A test should create the fragment for each of the two marks and assert the label it receives: "99排行" for the RANK99 tab and "上升最快排行" for the RANKUP tab.